The BLE factory cannot connect to one device chosen by its address, and it has no clean way to wind down before a logout disconnect. After logout it may keep reconnecting, leave a connect timeout pending, and still hold the bound user. Apps need both actions so a user can pick a device and log out reliably. Broadcom stacks should no longer be served. The factory must also keep working with the reworked scanner, client and callback helpers it depends on, and its screen-off check should follow the app-foreground helper.

Today the factory registers its broadcast receiver after handing it the connect adapter and the scanner, chooses a client by SDK type (Broadcom, Android or Samsung), records the connected device on the client, and sends the screen-off broadcast when isForegroundScreenOff() holds. Nothing lets a caller target one address. Nothing prepares a logout: reconnect stays on, a pending connect timeout can fire, and boundUser lingers.

I'm adding two public methods. connectAssignedDevice(mac) returns at once when bleClient is null. Otherwise it calls isConnected(), which the doc comment says stops a running scan; I should check that it really does. It then enables reconnect, reports code 12 through notifyCallbacks, and calls bleClient.connectDevice(mac, null). I make it synchronized so two connect requests cannot interleave. prepareLogout() disables reconnect, calls isConnected(), cancels the client's connect timeout when a client exists, and clears boundUser. I'm not adding a separate scan-stop path in the factory. The new BleScanner only tells the client to stop a scan it is running, because the client's stopScan also resets the connection state.

The rest is alignment. BleScanner now implements BleScannerBroadcastAdapter, so the receiver is wired through setScannerAdapter. The connected-device handler calls setCurrentDevice in place of setScanResult. The Broadcom branch is dropped. For a Broadcom type none of the remaining branches match, so bleClient keeps its earlier value, which is null on the first call. I'm updating the comment to say so. turnOffScreen now tests !isAppInForeground(). That helper answers true when the app is not in the foreground, so the broadcast goes out when it returns false. I'm noting that in a comment because the name reads the other way. The Gatt success and fail runnables already move to notifyCallbacks.

Tests should check that connectAssignedDevice with a null client makes no calls. With a client, it should enable reconnect, fire code 12 and call connectDevice with the mac and a null second argument. prepareLogout should clear boundUser and disable reconnect even with a null client, and cancel the timeout when a client exists. A Broadcom SDK type should leave bleClient null on first creation. turnOffScreen should send the broadcast only when isAppInForeground() returns false.